Photos whose EXIF orientation is TRANSPOSE (mirrored and rotated) come back with the wrong size. The width and height are not swapped for them, though they are for TRANSVERSE and the 90/270 rotations, so layout or cropping treats a portrait photo as landscape. Separately, when reading the orientation fails partway, for example on a malformed tag value, the source stream is left open. Every axis-swapping orientation should be recognised in both the rotation check and the size calculation, and the stream should be closed on every path.

The orientation loader opens an InputStream from the source Uri, builds an ExifInterface, parses TAG_ORIENTATION with Integer.parseInt, and only closes the stream at the end of the happy path. Any exception, whether from ExifInterface or from a bad value, falls into the outer catch, which swallows it and leaves ORIENTATION_NORMAL, and the stream leaks. The fix is try-with-resources around the stream. That is cleaner than adding close calls in a finally block, because toInputStream may return null and try-with-resources already skips closing a null resource. The existing null check and the swallowing catch stay as they are, so a failed read still gives the normal orientation.

The second problem is in the orientation sets. Both the isRotated flag in the cursor path and the size routine that returns Size(outHeight, outWidth) list ROTATE_90, ROTATE_270 and TRANSVERSE. TRANSPOSE is left out, even though it also swaps the axes, and the comment there even admits it. I am adding TRANSPOSE to both conditions and fixing the comment. Pulling the check into one shared helper might be tidier, but the two places are small, and I would rather keep the change narrow. Mirror-only orientations (FLIP_HORIZONTAL, FLIP_VERTICAL) correctly keep the original dimensions.

Tests should pin down four things. A TRANSPOSE JPEG must report swapped width and height from both paths. TRANSVERSE and the two rotations must still swap. Normal and flip-only orientations must not swap. An image with a malformed orientation tag must fall back to normal without throwing. Whether the stream actually gets closed is hard to observe under Robolectric, so a test probably only needs to confirm that the fallback behaviour holds.